Our Robolectric tests need a way to wait until no network request is in flight and every reply has been handled. Today only the rooms tests have one. Other suites, such as the promotion tests, get the same effect by waiting on on-screen texts for each tab before recreating a page, which is fragile and verbose. The wait should be available to every app test, so any test can settle before recreating a page or before an action whose reload an unfinished request would drop.

Right now RoomsTestSupport owns settle(). It reflects into NetRequest's static mOkHttpClient, waits until the OkHttp Dispatcher reports zero running and zero queued calls, then idles the main looper so the replies are delivered. None of that depends on rooms. Meanwhile PromotionFragmentsTest waits for both tabs' texts ("五,六,日" and "提前7天") just to make sure no reply reaches the destroyed fragments after controller.recreate(). That ties the test to the page's content and would break whenever a tab is added.

I'll move settle() into AppTestCase and make it protected static, since it uses no instance state. The OkHttp Dispatcher/OkHttpClient, Field and NetRequest imports move with it, and RoomsTestSupport drops them. Rooms tests keep working because they inherit from AppTestCase. The doc comment should say when to call it. PromotionFragmentsTest then calls settle() before recreate(). The reflection failure still throws AssertionError. Subclasses that call settle() need a look, because an instance method of the same name would now clash with the static one. Also worth checking: the looper idle has to run after the dispatcher drains, so that callbacks posted by replies are handled.